Pressing Back on the settings menu crashes the app if the reset field or any of the four quick-key board fields is empty or holds something that is not a number. By that point some settings are already saved and others are not, so the user ends up with a half-applied configuration. Back also opens a fresh main screen and leaves the menu and the old main screen underneath. A bad field should just keep its previous value, everything else should still be saved, and returning should leave a single main screen.

Today onBackPressed saves velocidad and estilosonido, then calls Integer.parseInt on textoreset and on tablero1 through tablero4. Each result is written with escribirmemoria right after it is parsed. Nothing catches NumberFormatException, so a cleared or garbled field aborts the method partway through. Every value saved before the bad field is already on disk and every value after it is lost. The method ends by starting MainActivity instead of calling super.onBackPressed, and it never finishes itself, so the back stack keeps growing.

My fix is a small helper, leercampo, that takes the field and a fallback and returns the fallback when parsing fails. The fallback is the current value of reseteo or pointsN, which is the value the screen was opened with, so a bad field simply leaves its setting unchanged. I prefer this to validating up front and refusing to leave. The user asked to go back, and the other fields should still be saved, so one try/catch around all the parses would be the wrong shape. I keep the parse-then-save order per field.

For navigation I still start MainActivity, since a new instance is what re-reads the saved settings. I add FLAG_ACTIVITY_CLEAR_TOP so the old MainActivity below the menu is destroyed, and I call finish() so the menu closes too. Because old MainActivity instances are now destroyed, MainActivity needs an onDestroy that releases its SoundPools. Its onCreate should also reset oprestar, multirestar and signo so they match the "-" labels. A test should clear textoreset and tablero2, set tablero4 to 300, press Back, and check that MainActivity is started, that memoria3 and memoria12 keep 8000 and 100, and that memoria14 holds 300.